In the address book's known-friends list, contacts appear in arrival order rather than alphabetically, and tapping a letter on the side bar only flashes that letter without moving the list. Users expect the list sorted by pinyin letter, with side-bar letters jumping to their section.

Right now the friends loader parses each contact, computes its sortLetters, and appends it to mAllContactsList in server order. It also bumps the page counter inside that per-contact loop, so a single response can advance `page` more than once. The side-bar listener installed after a load only sets the bubble text, shows it, and posts message 1001 with a 2000 ms delay; it never moves the list. I plan to sort mAllContactsList with pinyinComparator once the loop ends. I'll move the `count > page * pagesize` check out of the loop so it runs once per response. In the side-bar listener I'll call adapter.getPositionForSection on the letter's first char and use setSelection only when the result isn't -1. Searching clears the adapter, so it also needs to reset page to 1 before reloading.

Once the list is sorted, the existing tap test no longer holds, because a contact filed under C now comes before 张敏. I'll update it to check that row 0's catalog reads "C". For 张敏 I'll take row 1 and assert that its catalog is visible and reads "Z". Clicking that row should still start UserDetailActivity with realName 张敏.